When a user picks a face-swap material in the store, they land in the face-swap camera. After they shoot a photo with a face, the editor opens but does not use the material they chose. They have to find it again in the category list. What we want: the face from the photo is swapped into the chosen store material as soon as the editor opens, and that material shows as selected. Picking a material in the store should lead straight to a result.

Today the store router sends face-swap materials to the camera with only the face-swap mode, the is_from_store flag and the source. The camera fragment reads from_source and is_from_store from its arguments. When a face is found, it starts FaceSwapEditActivity with isFromStore, the face points, the source, the tag and "default". The editor then calls the presenter's loadStoreSticker(), which does nothing. Its comment says the face is one of the template categories loaded next. So the material's identity is lost once the camera opens, and nothing along the way can apply it.

I'll carry the MaterialItem the whole way through as a serializable extra named "store_material". The router puts it on the camera intent. CameraActivity copies it into the fragment bundle. This fragment keeps it in a storeMaterial field and passes it as a new last argument to FaceSwapEditActivity.Companion.start. The editor reads it, hands it to loadStoreSticker, which calls swapFace, and marks it selected in the resource adapter by its id. I pass the object itself rather than only an id, so the editor doesn't have to look it up before it can swap. It can be null when the camera is opened some other way. getSerializable returns null then, and the presenter skips the swap. Every other caller of start needs the extra argument, and that still needs a check. A test should go from the store detail through the camera intent into the editor. It should confirm that the displayed bitmap is swapped: material colour around the edge, photo colour at the centre.